The register screen shows only the sign-up form inside its card. There is no heading card above the form and no way to switch to sign-in for someone who already has an account, except going back. The screen should show its header above the form and an "already have an account" link below it that takes the user to the login screen. Returning users should not get stuck on the registration page.

Right now `registerFn` builds a scrollable `Card` that holds only the `AdCardContent` form. That form is fed by `viewModel.registerState`, and a success moves on to login through `toLogin`. Since the card holds nothing else, the header and the sign-in link are missing. The navigation is already there: `toLogin` wraps `NavigationAction(auth.navController, 10)` and is remembered per nav controller. A link that reuses that lambda lands on the same destination as a successful registration, with no second route to keep in step.

The content pieces come from `VideoSettingsComposables`: `createAccountCard` for the header and `alreadyHaveAccountButton` for the link's label. I call the header with the card's scope before the form and add a full-width `TextButton` after it, casting through `m0.cast` the same way other screens do with these shared lambdas. Both pieces stay inside the scrollable card, so on small screens the link scrolls with the form instead of being clipped. I still need to confirm that `VideoSettingsComposables` exposes those two fields with signatures the casts fit. I also need to check that the registration success effect and a manual tap on the link cannot both navigate at once. A test should check the order: header, then form, then link. It should also check that tapping the link opens the login route.